The click handling and CPU-turn code in the checkers game controller is hard to follow. The move parameter has an odd name. The selected square is held in cryptic variables, and a block duplicates it into underscore-prefixed aliases. The rules method that decides whether a piece may move at all is named as if it only checked captures. A stale comment and a call whose result is thrown away remain. I want these paths to read plainly, with names that say what each value means. Gameplay, status messages and move application must behave exactly as they do now.

Right now `clickCell(row, col, moveLocal)` first rejects out-of-bounds clicks. When the click is on one of the mover's own pieces and there is no active chain selection, it asks `rules.checkCapture(board, row, col, forcedLeaf)`. If that returns false and `forcedLeaf[0]` is set, it shows "Must Jump!". When the click is on an empty square with a piece selected, it copies the selection into `sel` and `selC` and checks that piece belongs to the side to move. A nested block then re-aliases everything again: `fromRow`, `fromCol`, `toRow`, `toCol`, `_board` and `_m`. It computes `legalDirs` from `MoveRules.getMoveMask`, resolves a direction from the row and column delta, and calls `_m.init(...)` if that direction is legal. Otherwise it reports "Invalid Move!". Finally, a non-empty `moveLocal.path` triggers `completeMove`.

The problem is purely legibility. The name `checkCapture` is misleading, because its own comment says it answers whether the piece may move now, and the out flag means another piece must jump. So I'm renaming it `canMove` on the rules side, along with its private wrapper `canCaptureAt`. The callers then change with it: here in `clickCell`, and in `collectSelectable`. In this file the out array becomes `mustJump`, matching the rules parameter `outMustJump` and the status text it drives.

For the selection coordinates I'm naming the outer variables `fromRow` and `fromCol` directly and dropping the inner aliases entirely. The block then works on `row`, `col`, `board` and `move` as they are. I considered keeping the inner block's names and just deleting the outer ones, but the ownership check above the block already needs the coordinates. Declaring them once at the top is the cleaner choice. `_dirFound` becomes `dirFound`. The comment claiming it "now holds the result" adds nothing, so it goes. `moveLocal` becomes `move` in both `clickCell` and `runCpuTurn`, including the Javadoc reference.

In `runCpuTurn` there is a call, `moveLocal.getPosition(moveLocal.path.size() - 1)`, whose return value is discarded right before `completeMove`. It is guarded by `path.size() > 0`, so the index is never negative. It probably has no side effects, but I still need to look at `Move.getPosition` to confirm it only reads from `path` before deleting it. If it mutated state, removing it would change CPU moves. Assuming it is a pure read, it is dead code.

Every other reference to the renamed rules method needs a search across the project. That includes the AI, if it uses the same check, and anything that calls `canCaptureAt` by name. The rules-side cleanup also replaces the literal loop bounds `0x10` and `0x80` with `DIR_NJUMP` and `DIR_SEJUMP`. That is only equivalent if those constants equal those values, which I should verify against their declarations. There, I'm also naming the scratch board `jumpBoard` and the continuation vector `continuations`.

Since the intent is no behavioral change, tests should pin the existing outcomes. Clicking a movable own piece selects it. Clicking a piece that could step while another must jump yields the "Must Jump!" status. Clicking an empty square one diagonal away in a legal direction produces a move with a non-empty path that gets completed. An illegal target reports "Invalid Move!" and leaves the board untouched. Out-of-bounds clicks are ignored. On the CPU side, `runCpuTurn` should still reset the move, let the AI fill it, and apply it, with paused games doing nothing. Comparing board states before and after a fixed sequence of clicks and CPU turns against the current behavior would catch any slip in the renames.